Coroutine launching in the app runs through several in-house wrapper classes with unclear names, such as Checks.newScope for building a scope. This makes the code hard to follow and to keep up. The application class, along with the rest of the codebase, should launch its startup work on the IO dispatcher using the standard kotlinx.coroutines API directly.

In the application's onCreate, after it registers the activity tracker with the process lifecycle, it launches StartupTask by calling BuildersKt.launch on a scope built with Checks.newScope(Dispatchers.getIO()). The comment says this is meant to be a background-dispatched scope that onCreate does not wait for. Checks is an in-house helper whose name tells nothing about coroutine scopes. The same wrapper style appears across the codebase, for example AppContextHolder.launch, ViewModelScopes and DispatcherSet, and those call sites are moving to BuildersKt.launch with standard scopes and dispatchers.

Here I replace the helper with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). It is the library's own factory, and it keeps the same dispatcher, the same EmptyCoroutineContext and the same CoroutineStart.DEFAULT. After that the runtime.Checks import is not needed here. I should still check whether other files use Checks.newScope before it can go. A test should confirm that onCreate returns without blocking and that StartupTask still runs.